Sync, cleanup and data-loading code writes its log messages through a logger named `AppLogger3`, an unclear name that hides its purpose. Every call site should use a clearly named, shared logging utility instead, with the same levels and messages as today, so the code is easier to read and maintain.

In `CloudSyncController` the sync block logs five things through `AppLogger3.log` with a `LogLevel`: start and success at DEBUG, and cancellation, a non-VIP user, and `IOException` failures at ERROR. Any other `Exception` is swallowed without logging. The same logger is called from the image-sync and temp-file-cleanup workers, `CloudDataMerger`, `SyncRecordsCoroutine`, `SyncRunner` and `ProjectRecordLoader`. The name `AppLogger3` says nothing about what it is, so I am moving every caller to `LogUtil.log` with the same two-argument shape. That makes this a rename at each call site and not a change in behaviour.

The catch structure, levels and message texts stay exactly as they are. Only the receiver changes. In each file the import of `AppLogger3` has to become `unnamed.LogUtil`, and I still need to check the files not covered so far. A test should confirm that `LogUtil.log` receives the same level and text on each path, and that nothing still references `AppLogger3`.